The error handler for the network component stores the code it sends back to the caller's callback in a local variable whose name does not say what it holds. Anyone reading or maintaining the handler has to trace the whole method to learn that this value is the classified error code ("0", "404", "relike", "403", "401"). The variable should be named for what it is. Behaviour, codes and callback delivery must stay exactly as they are now.

Right now `_pfn_onerror` hides the progress dialog and sets a local string `_con` to "0". It reads the error body inside a try block, then again for every check in a second try block. It then checks the body for several markers: a "خطا 404" text, two escaped message strings, and the `"status":403` and `"status":401` fragments. Each match overwrites `_con`, and the comment notes that later matches win. Any exception resets it to "0". Finally the method passes `_con` to `CallSubDelayed2` with `config._callbackmodule` and `config._callbacksub`. The name `_con` reads like "connection" or "content", but the value is always an error classification. That is the whole problem.

I'm renaming the variable to `_error` everywhere it appears in this method: the declaration, the initial "0", every branch assignment, the catch fallback, and the argument to `CallSubDelayed2`. I'm keeping the logic itself as it is. The order of the checks, the overwrite precedence, the `indexOf` tests and the delivered strings all stay the same. I'm not merging the two 403 checks or restructuring the ifs, because that would turn a readability change into a behavioural one.

The risk is missing an occurrence. A leftover `_con` would either fail to compile or, if a field of that name exists somewhere, quietly send the wrong value. So I'll check that no `_con` reference is left in the method. Callers only see the value, not the local's name, so nothing outside should need to change. A quick test should confirm each marker still yields the same code and that a body-read exception still yields "0".